The comment detail screen's paging is unreliable. Whether more pages exist is judged from the size of the flattened list, which mixes comments and their replies. So a page can wrongly look full, or a full page can look like the end. Also, if handling a response throws, the pull-to-refresh spinner never stops and further page loads stay blocked. Paging should depend only on top-level comments, and a failure should still reset the loading state.

In onGetCommentIdDetail the response's comments are flattened together with their child replies into mpostList and handed to mAdapter. "More pages" is then decided by mpostList.size() == 20. Replies therefore skew the check. Eighteen comments plus two replies reads as a full page. Fifteen comments with ten replies, twenty-five rows, reads as the last page. The page size belongs to top-level comments, and len already holds that count for the loop, so I compare len == 20 instead. This is better than trying to subtract reply counts from the flattened size. The null-page branch keeps passing true and stays as it is.

Separately, refreshComplete and isLoading = false run only at the end of the try block. The catch is empty, so any exception leaves the refresh indicator spinning and isLoading stuck true. That blocks every later page request. I repeat both resets in the catch, with a null check on flPostCommentLayout because the view may already be gone. The field comment on isLoading should then say it clears whenever a response is handled.

Tests should cover a page of 20 comments with replies, which should allow load-more, and one of fewer than 20 comments whose rows total 20 or more, which should not. They should also check that a thrown exception still clears isLoading.